When a view's coroutine scope is requested before the view is attached to a window, a new scope is created and cached, but nothing ever cancels it. When that view is later attached and then detached, the scope stays alive and stays cached, so coroutines launched from it keep running after the view is gone and the cached entry is never cleaned up. The scope's lifetime should follow the view's detach no matter when it was first asked for. Asking before or after attachment should give the same cleanup. The method's doc comment should describe that behaviour.

In `viewScope`, a missing cached scope leads to a new one built on the main immediate dispatcher with a `SupervisorJob`. The code then branches on `view.isAttachedToWindow()`. If the view is detached, it removes and cancels any old scope for the view's hash code from `getScopes()` and adds no listener. If the view is attached, it registers an `OnAttachStateChangeListener`. That listener's detach callback unregisters itself, removes the scope from `getScopes()` and cancels it. Either way the new scope is put into `scopeMap`. So a scope created while the view is detached is cached, but nothing is hooked up to remove it. The doc comment and an inline comment both state this gap.

The fix I want is to register the detach listener for every newly created scope. I keep the detached-branch cleanup of any old entry as it is. I considered other options. I could defer creation until attach. I could add a listener that waits for attach and then watches for detach. Both add more state than needed. A detach callback can only fire after the view has been attached, so the same listener already covers the not-yet-attached case: it stays dormant until the first real detach. The listener removes itself before cancelling, so a later re-attach does not trigger it again. Instead, the next `viewScope` call finds no cached entry and creates a fresh scope with its own listener. I should probably confirm that `scopeMap` and `getScopes()` refer to the same map, because the listener removes from one and insertion goes into the other.

The doc comment needs rewording to say every new scope gets the listener, and the stale inline comments should go. A test should do four things. First, call `viewScope` on a detached view. Second, attach and then detach the view. Third, assert the scope is cancelled and gone from the cache. Fourth, assert a later call returns a new, active scope. A second case should check that an already-attached view behaves as before.